Box, along with Column and Row, no longer builds against the current view-model API. The style factory refers to NoStyle, which is never imported. The default model, inflation and binding calls use names the shared layer probably no longer provides. The containers should compile and keep working as before, so existing layouts and callers of bind keep working.

Box's styleFactory returns NoStyle, but the file imports LayoutStyle, so that reference probably does not resolve. The model is initialised with BoxModel.defaultModel(). The init block calls inflate with LayoutIds.column and StyleableIds.box. bind(model) overrides a ModelView member: it runs model.child(this), and the loop then reads ChildRegistry.current().children. The shared API appears to now use create() for default models, inflateView for inflation, and createView as the overridable entry point, so Box has to follow. I still need to confirm those names in ModelView and BoxModel.

I will keep bind as a plain public method, unchanged, and override createView by delegating to it. Renaming bind outright would break existing callers; Column and Row call bind from their convenience overloads. The ordering inside bind stays untouched, so the builder still fills the registry before the children are moved. Column and Row need the same edits. A test should build a Box through createView with a child builder and check that the children are attached in order.